The "Links" page of the account/usage dialog pulls its title, subtitle, introductory note, two link captions and footer link from a different holder class in each package that has a copy of the page. The ui6 copy uses AccountPanelFactory, and other copies use ColorScheme, PageOwner or ColorTheme. These strings are meant to be the same everywhere and should come from one shared source, so the wording cannot drift between copies. The page's layout and behaviour should stay as they are.

Right now LinksPanel in ui6 asks AccountPanelFactory for its strings. The superclass constructor gets getLinksTitle and getLinksText. The footer link uses getHelpLinkText. The note text area uses getNoteText. The two links in the body use getOpenFolderText and getCopyText. The sibling panels in dialog2 and view do the same job, each with its own accessors. So there are several copies of what is probably one set of texts, and they can drift apart.

UsageProgressPanel in ui7 already holds a series of usage label strings with static getters. I'll use it as the single source and map the slots one to one. Title becomes getUsageLabelB and subtitle becomes getUsageLabelC. The note becomes getUsageLabelD, the first body link getUsageLabelE and the second getUsageLabelF. The footer becomes getUsageLabelI. Those getters are package-private today, so they have to become public before ui6 or any other package can call them.

I would rather point at the existing holder than add a new shared constants class, because the values already live there. I also won't keep the AccountPanelFactory getters as a fallback, since a second path would bring the duplication back. Whether those old accessors can go once nothing calls them still needs a look across the project.

The GridBag layout, the planIndex argument and the HyperlinkListener wiring all stay as they are. Only the text sources change. I need to check that each new getter returns text that suits its slot, especially the footer and link captions, which ComponentFactory.createLink renders as link text. A test should build LinksPanel and check that the title, note and link texts equal the matching UsageProgressPanel values. The dialog2 and view panels should be checked the same way, so all copies show identical text.